ScreenContentLambda's invoke still sends kinds 2 and 4 to 8 into renderContent as though they were screen bodies. Its doc comment describes return values (an r1.q0_2 for kind 3, a value from m0.t_2.L) that no longer match what the method does. A comment in the ad block also names AdManager.adView when the code reads finishBannerView. Dispatch and comments should describe only the kinds this class actually serves.

Right now invoke routes 2, 4, 5, 6, 7, 8, 9, 10 and 11 to renderContent and returns Unit. The kinds this class actually renders are 9 to 11, with 11 falling into renderContent's else branch, and 12 returns a summary string. Kinds 0, 1 and 3 are already left out as library bodies. The extra kinds in that case are probably leftovers from the merged library lambdas. If one of them arrived, it would quietly render the wrong body, so I'd rather it fall through to whatever the rest of the when does. ContentLambda's invoke is getting the same treatment for its low kinds, so both classes should end up listing only their own cases.

I'll narrow the case to 9, 10, 11 and rewrite the KDoc to say that 9 to 11 render and return Unit and 12 returns the summary. I'll also fix the ad comment so it names finishBannerView. A test should check that kinds 9 to 11 return Unit after rendering and kind 12 still returns its string.